Clearing the search history through tdxAppFuncs.ClearSearchRecord does not remove the stocks picked in a search. That list keeps showing old entries when GetJavaViewInfo is queried for the count (9225) and the records (9226). Clearing search history should wipe this list too, so users see an empty history afterwards.

Right now this subclass of com.syvitix.DialogView.SearchGgRecord keeps its own store. It passes its own preferences name, SEARCH_GG_RECORD, to the parent constructor. When it adds a record it opens that same name with getSharedPreferences, prepends ";setCode;code;name;addr", and writes back under RECORD_TXT with at most mMax entries. tdxAppFuncs.ClearSearchRecord empties SEARCH_RECORD, so nothing ever clears this separate file. I could make the clear routine also empty SEARCH_GG_RECORD. Moving the list into the shared store is simpler and keeps one source of truth. So I'll use the parent's single-argument constructor and read and write through its SEARCH_RECORD constant, dropping the private name.

I still need to check that the parent's no-name constructor really uses SEARCH_RECORD, and that RECORD_TXT doesn't collide with another list kept in that store. Entries already saved under the old name will be left behind and stop showing. That is probably fine for a history list. A test should add a few picks, call ClearSearchRecord, and check that 9225 returns zero. It should also check that newest-first order and the mMax cap still hold.